Every "is special symbol" check in this class, such as isSpecialSymbol, isSpecialSymbolH and isSpecialSymbolI, always answers false. Each one tests the fixed text "判断是不是特殊符号+-@?," against the list of thirteen symbols, which includes ( ) * + . [ ] ? / ^ { } and backslash. That text clearly contains "+" and "?", yet the checks never report it. They should answer true whenever the text holds any listed symbol anywhere. Callers depend on these methods to flag text with symbols that need special handling, so a check stuck at false quietly breaks that.

Each copy of the check builds the same thirteen-entry array. It loops over the array and compares the fixed literal against each entry with equals, setting flag and breaking on the first hit. Every entry is one character, and the literal is many characters long, so equals can never succeed. flag keeps its initial false, and every copy returns false no matter what symbols the literal holds. The comments above isSpecialSymbol, isSpecialSymbolH and isSpecialSymbolI state outright that matching is exact and whole-string. They describe the code accurately, but that behaviour is not what these methods should do.

The fix in each loop body is to ask whether the literal contains the entry, not whether it equals it. The rest of the loop stays as it is: the flag, the break on the first match, and the false when nothing matches. With that change the loop walks "(", ")", "*" and finds none of them. It then reaches "+", which does appear in "判断是不是特殊符号+-@?,", so flag becomes true and the loop breaks. The "?" later in the list would also match, but the loop never reaches it.

The array itself suggests another route, building a pattern from the entries and calling matches. I reject it. Every entry but "/" is a regex metacharacter, so each of those would need escaping, and getting one wrong would change the meaning without any warning. String.contains does a plain substring search, so "(", "[", "^" and the single backslash written as "\\" are taken literally with no escaping. Checking characters one by one with indexOf would also work. Since the entries are already Strings, though, contains keeps each loop body to a one-word change and leaves the structure easy to compare across the many copies.

There are a few edge cases. The literal holds "-", "@" and ",", none of which is in the list, so they play no part in the result. Substring search on one-character entries matches anywhere in the text, including at its very end, so position does not matter. The backslash entry is a single character and now behaves the same as the others. Because the input is a fixed literal, each method will now always return true. That constant result is correct, since the text genuinely contains listed symbols.

The same equals-based loop is repeated in several more methods of this class, the unnamed ones near the middle as well as isSpecialSymbolH and isSpecialSymbolI. Each needs the same change so that no copy keeps the old behaviour. The comments that describe whole-string matching have to go, because after the change they would be wrong. The same loop appears in other classes as well, under names such as isRegexMetaChar, isSpecialChar, containsSpecialSymbol and isReservedSymbol. Other copies of isSpecialSymbol and isSpecialSymbol2 exist elsewhere too. All of these need the same edit and the same removal of stale comments. The remaining copies elsewhere in the project probably follow the same pattern, and I still need to search for all of them.

A test should call every variant in this class and assert that each returns true for the current literal. If the check can be reached with a chosen input, a second case should pass text with none of the thirteen symbols, for example plain letters with "-" and "@", and expect false. A third case should confirm that a lone backslash and a lone "[" are each detected, to pin down that matching is literal and not regex.